Events across the app go out through several separate bus classes, each under a different package and some reached via getDefault(), others via getInstance(). A listener subscribed on one bus never sees posts made on another. Every screen should post to, and every listener read from, one shared event bus, so notifications such as the personal-ad toggle reliably reach their subscribers.

When the personal-ad switch changes, onPersonalAdChanged in AppSetActivity saves "personal_ad_on" and then posts a PersonalityRecommendAdUpdataEvent through common.AppEventBus. The subscriber I know of, in PhotoRecoverPresenter, listens on eventbus.AdEventBus via ofType. If those are different instances, the toggle probably never reaches it, and the ad container is never hidden. The same split runs through the other screens: event.AppEventBus, bus.AppEventBus, common.AppEventBus and eventbus.AdEventBus are all in use.

I'll move everything to bus.RxBus.getDefault(): post() for senders and toObservable() for subscribers. That is better than choosing one of the existing AppEventBus copies and patching around the others, because it leaves one entry point and one way to access it. In this file the change is just the import and the single post call. Other call sites are being converted alongside, and I still need to check the files I haven't touched for leftover imports of the old buses. A test should flip the switch and assert that a subscriber on RxBus receives exactly one PersonalityRecommendAdUpdataEvent.